TaggedDispatcher still carries a library-only behaviour that no app code uses: acting as a CancelListener that cancels a Cancellable payload. This clutters the app-facing dispatcher with a library's internals. The dispatcher should expose only the kinds app code actually relies on.

Right now TaggedDispatcher implements CancelListener, and its onCancel casts payload to Cancellable and calls cancel(). Like every other method here, it trusts that kind and payload match, so a mismatched pair throws ClassCastException. As far as I can tell, only a library's input dispatcher uses this path. Cancellable and that dispatcher are library internals, and app code never calls this branch.

I am dropping CancelListener from the implements list and deleting onCancel. I am not leaving a stub behind. The behaviour moves into a separate TaggedDispatcherLibraryCopy class that implements CancelListener with the same kind and payload fields, and that class stays out of the build. The other interfaces and methods, such as scale, stay exactly as they are. I still need to check that nothing in the app passes a TaggedDispatcher where a CancelListener is expected, because that would now fail to compile. A test should confirm that the remaining kinds still dispatch correctly and that TaggedDispatcher is no longer a CancelListener.